The playlist manager service works, but its load, save and expand paths are hard to read and maintain. They null-check objects created with `new` on the line before, check the same playlist for null twice in a row, keep a status variable that is only passed straight to `setStatus`, and write the one-day default maximum age as the raw number 86400000. I want the same behaviour with this noise gone: identical status values, broadcasts and staleness rules, so later fixes to loading and expanding are easier to make and review.

Today `loadPlaylist` creates a `Playlist.PlaylistLoader` and then wraps everything in `if (task != null)`. That check can never be false in Java, so it only adds a level of nesting. Inside it, a local `status` is assigned and passed straight to `setStatus` in each branch. It is never read again. `savePlaylist` has the same impossible `task == null` check, and the expand path checks `expander == null` right after constructing a `PlaylistExpander`. The load intent's default age is the literal 86400000L. That is correct, but it only reads as "one day" because of the comment next to it.

I want to flatten `loadPlaylist` into one try block, call `setStatus` directly with FRESH, STALE, NOT_FOUND or ERROR_LOADING, and keep the logic unchanged. The clock is still read before `task.load`. A max age of zero or less still skips the check. A negative age or an age above the maximum still gives STALE and returns null. `AudioService.onPlaylistLoaded` is still called only after FRESH is set. I will rename the timestamp local to `now` for clarity. For the default age I will use `DateUtils.DAY_IN_MILLIS` rather than a new constant of my own. The framework already names this value, and sibling managers in the project can use the same one.

The harder part is the null checks that are not trivially dead. In the load handler, the success branch re-checks `playlist != null`. I drop it only after confirming that the preceding branch, the one that sends the not-loaded broadcast with the filename, already covers a null playlist. Otherwise `playlist.id` would throw. In the expand handler, `origPlaylist != null ? origPlaylist.id : null` and the later `origPlaylist == null` branch both follow an early `broadcastError(null, null); return;`. I need to confirm that guard is exactly the null case before I read `origPlaylist.id` directly.

The expanded-playlist check needs the most care. `expandedPlaylist` is still set to null when `getResources()` returns null, so I keep that branch. I remove the inner `expandedPlaylist != null` guard around the EXPANDED broadcast only if the enclosing condition, past the cancellation check, already sends a null result down the error path. If it does not, that guard has to stay. Likewise, the `expandedPlaylist = null` just before the cancelled `return` is dead only if `expandedPlaylist` is a local. That is probably so, but I will check before removing it.

I am not touching the rest. The four resource IDs still default to 0, and `getStringArray` still rejects them with `Resources.NotFoundException`. The copied fields on the expander stay the same. `saveAfterExpanding` still triggers `savePlaylist`, and `loadedPlaylist` is still assigned before each success broadcast. The same kinds of cleanup probably belong in the other playlist manager classes, so those need a look for matching dead checks and the same default age.

Tests should pin down the current behaviour so this stays a pure cleanup. A load with no age extra should treat a file 25 hours old as STALE and a recent one as FRESH. An explicit age of 0 should accept any timestamp, and a future timestamp with a positive max age should be STALE. A missing file should give NOT_FOUND, an unreadable one ERROR_LOADING, and `onPlaylistLoaded` should fire only on FRESH. For expand, I want a test where a cancel results in CANCELLED_EXPANDING with the original ID, and one where success broadcasts the expanded ID and saves when asked.